Two bugs in the SQL management plugin. First, after a result type is set for the current thread with MybatisUtil.setResultType, every later run of the same managed statement keeps returning that type, even though the setting is meant to apply to one query only. Second, managed SQL that contains non-ASCII text, such as Chinese literals, can come back garbled depending on the platform's default charset. Both cases need to behave predictably, and the tests should cover them.

In SqlMgmtPlugin, intercepted ids that contain "#" or "@" are looked up in SqlManager's mapped-statement cache. On a miss, a new MappedStatement is built and always stored under the id. That built statement includes whatever result type was set for the thread. So a one-off call with MybatisUtil.setResultType(String.class) leaves behind a String-typed statement, and later plain calls reuse it. I'll take the thread's result type up front. When one is present, I'll skip both reading and writing the cache, so the override stays local to that call. Keying the cache by id plus type would also work, but it adds entries for rare cases, and bypassing is simpler. Separately, the script is turned into bytes with getBytes() and the platform default charset before XPathParser reads it. Encoding explicitly as UTF-8 fixes text such as Chinese literals.

The test needs to pin down both behaviours. In the insert/select test I'll query demo.user#selectText and expect "名字" back, which means registering that id when the factory is created. In the result-type test I'll run selectNames as maps, then with String.class, then as maps again, and check that the row after the override is a Map with NAME "Tom". I'll call session.clearCache() between queries so the local session cache doesn't hide the difference. selectText probably needs an entry in the demo user SQL file too, which I still need to check.